The blacklist screen posts its "punish" request to a full endpoint URL written directly into the call. Other screens use different hosts for the same API. Endpoints should come from one shared base so the server can be switched in a single place without editing every screen.

Right now the blacklist screen builds its paged request with a "pagesize" parameter among others. It sends it through VolleyHelper.sendPost to a full literal URL ending in index.php/index/app/punish, tagged "punish". Across the app these literals point at several different hosts, some http and some https. So the backend target depends on which screen makes the call. Moving servers means finding every string. The project already has ApiConfig with APP_URL, and I'm pairing it with a named path table, ApiPaths, so each call becomes APP_URL plus a path.

For this file I import ApiConfig and ApiPaths and swap the literal for APP_URL + ApiPaths.PUNISH. I leave the request tag, params and callback alone. I still need to confirm that APP_URL ends at the app/ segment with a trailing slash and that PUNISH holds just "punish". Otherwise the URL comes out doubled or broken. A test should assert that the built URL matches the path the server expects for this endpoint.